On the yellow-VIP apply screen, each uploaded picture's delete control should show the 删除 artwork, not a close icon. It should also be large enough for a finger to tap. Today it is unclear, or too small to hit, so users cannot reliably remove a picture.

In DirectClientVipApplyActivityTest, the test uploads a picture, waits until recyclerViewUploadImgType1 holds one item, and then submits. It never looks at the item's ivDeleteImg. The layout probably draws the delete with a close graphic at a small size. Another screen gets the same fix: the financial certification form's ivDelete should draw word_delete instead of 关闭. The fix belongs in the item layout and its drawable, probably shared or parallel with that form. Code that re-sets the image at runtime also needs checking.

The test should take the first child's ivDeleteImg and run AppFlow.assertUsable on it. It should check that the height is at least 40dp, scaled by display density. It should also check that the drawable's current state came from R.drawable.word_delete. Using getCurrent() keeps the check valid if the drawable is a selector or state list. Checking the resource id, rather than pixels, keeps the test stable.